On the order details screen, tapping "check logistics" opens the logistics page even when the time field only shows the "暂无快递信息" placeholder, because that text counts as non-empty. Also, after one tap on copy with no tracking number, the copy button stops responding for good. Both taps should show the right notice every time.

checkInfoOrder decides whether to open OrderLogisticsInformationAty by checking only that tagTimeTT's text is non-null and non-empty. The Handler writes the placeholder "暂无快递信息" into that field when there is no logistics value, so the check passes and we navigate with nothing to show. I'll extend the condition to also reject that exact placeholder, comparing with the literal's equals so that a null can't throw. That way the existing toast "暂无快递信息" is shown instead. Matching the literal is fragile: if the Handler's wording ever changes, this will break. It is still the smallest fix that matches how the copy path already detects the placeholder.

In the copy handler, the placeholder branch calls copyBtn.setClickable(false). This code probably runs inside the button's own click, so after one tap the button is dead and the else branch that sets it back to clickable can never run. It should stay clickable there, so that every tap shows "暂无订单号" and a later real value can still be copied. Tests should check that the placeholder blocks navigation while real text still opens the page, and that repeated copy taps on the placeholder keep showing the toast.